The editing panels use inconsistent calls to reach the same photo-view and image-info data. The object tab asks for the selected overlay, the image summary and a landscape setter on its button box, while the other panels go through differently named accessors. The panels should use one shared set of accessor names so they compile against the current photo view and title/layout helpers. In particular, the object tab's title should show the image name, like the other panels.

In ObjectTab, showOptionsDialog gets the overlay to reorder by calling getPhotoView().getSelectedOverlay() and then passes it to canMoveOverlay for each of the four order choices. refreshTitle builds the subtitle from getImageInfo().getSummary() and calls buttonBox.setLandscape(landscape). Those names don't match the unified API the panels are being moved to. Across the panels the selected-overlay accessor becomes getSelectedOverlayItem, the title subtitle comes from getImageInfo().getName(), and button boxes switch layout through setCompact. So the fix is to rename the calls, not to add compatibility shims for the old names. Shims would only keep the divergence alive.

EditClickListener uses the same selected-overlay accessor and has to be renamed along with this file. The other panels make the matching title and button-box changes. The null case doesn't change: canMoveOverlay still receives whatever the accessor returns, possibly null. That path still needs a look to confirm canMoveOverlay tolerates null. A test should check that the object tab's title shows the image name and that the compact flag reaches the button box in both orientations. It should also check that the order dialog enables choices based on the currently selected overlay.